Several fields on the shared screen objects have names that do not say what they hold. The start screen's `ActionDispatcher` instance is called `player`. The main screen has a `cancelled` flag that is really cleared when a server reply arrives, along with notice and portrait fields named after groups and coordinates. Anyone reading the inventory panel's bag and reply handling is misled by these names. The fields should have names that match their roles, with no change in behaviour, so the code can be read and maintained safely.

In the inventory panel, the grid drawing and the case 5 key handling both test `game.startScreen.player.invited` and `player.replyPending`. But `player` is the `ActionDispatcher` that the chat screen creates on demand, not a player at all. The bag handlers for replies 2007 and 2014, and the 4202 handler, set `game.mainScreen.cancelled = false` before reading the stream. From how it is used, that flag marks an outstanding request we are waiting on, not a cancellation. I'm renaming the fields to `actionDispatcher` and `waiting`.

This is a pure rename, so the panel's logic stays identical and only the referenced names change. The renames are on the start screen and main screen classes, so every reader across the project has to move at the same time. The chat screen uses `player` for null checks, construction and `sendInvite`. The attribute panel and menu screen use the main screen's notice fields, `pendingFlag` and `kind`, which become `sendOnClose` and `noticeId`. The start screen's `counter`, written into the 3702 packet, becomes `targetGuildId`. I probably still need to grep for any remaining `cancelled` or `player` readers outside these files, because a missed one breaks compilation.

I considered adding accessor methods instead of renaming the fields. That would leave the misleading names in place and add indirection for no benefit, so a straight rename is better. Nothing here has edge cases beyond the build. A useful check is that the build compiles cleanly. The bag refresh and the 4202 reply should still clear the waiting state. The slot-level numbers should still draw only when the dispatcher has a reply pending and no invite.